Social login sends the wrong data to the backend today. Google login sends the account id as the token, when it should send the ID token. Facebook login fires before the email lookup finishes, so the login request and analytics often go out with an empty email. Both providers should send the proper token, and Facebook should include the email when it can be fetched.

On the Google side, the sign-in result handler takes `account.id` and passes it to `performLogin` with type "google". The account id is only a stable identifier. The backend needs something it can verify, and that is the ID token, so `account.idToken` is what should go out. The null guard stays. Login only runs when a token is present, and `userEmail` is still set first. Getting a non-null idToken probably depends on the sign-in options requesting one with the server client id. I still need to check where those options are built.

On the Facebook side, `onSuccess` starts `requestFacebookEmail` and then calls `performLogin` right away. The Graph callback sets `userEmail` later, so the request usually carries an empty email. I could try to wait on the request some other way. The simplest fix is to move the `performLogin` call into the Graph callback, after the try/catch. That way login still happens when the email fetch throws, just with an empty email. The comment on the LoginRequest body also needs updating to say "Google id token". A test should check that Facebook login fires exactly once, after the email callback, and that Google sends idToken.